On the favourites screen, the empty and error views show while more items are loading, and they hide once loading stops. So users see "empty" and "error" notices during every load, and no empty notice when they truly have no favourites. The empty notice should appear only after a load finishes with nothing in the list.

Right now updateFooterVisibility in MyCollectActivity switches footerView, emptyView and errorView together on loadingMore. All three are VISIBLE while loading and all three are GONE otherwise. The empty and error notices therefore flash on during every load and vanish just when an empty result should show them. The fix is to keep the footer tied to loadingMore, force emptyView and errorView to GONE while loading, and, when not loading, show emptyView only if collectList is empty. I'm leaving errorView GONE in both branches here and not working out its proper rule in this change. AssessDetailActivity and MyCouponFragment use the same one-flag pattern, so they get the same treatment: for coupons, empty means both validItems and expiredItems are empty.

Order of calls matters. The empty check reads the list, so it has to run after the page data is added. In CouponRequestCallback, setLoadingVisible currently runs before the lists are filled, so that call should move to after they are. The callers of updateFooterVisibility here probably need a look for the same problem. A test should open the favourites screen for a user with no favourites, wait for the footer to go GONE, and check that the empty view is VISIBLE. Matching tests should check assessments with and without entries, and coupons for a user who has none.